The search screen misbehaves in several ways. Tapping a hot tag after scrolling through results, or pressing search again, can request a later page and append to the old grid instead of starting over. After the access-code dialog has been opened once, submitting a code may follow the path of the first room tapped rather than the current one. The enter request also does not carry the tapped room's id and the user's name, avatar and id in the right fields. The screen should match how the home list handles the same tap.

Today `searchBtn` and `initToolbar` assign `page = 1`, but only `initToolbar` also pushes that value into `searchParams` through `setReadFlag`. `searchBtn` resets `page` without updating the read flag, so after a few load-more rounds the request still carries the old page number. The tag click does neither. It keeps whatever `page` is, so `showSearchResult` takes the `addData` branch and appends the tag's rooms to the previous results. It also sends a stale read flag. The fix is to set `page = 1` and call `searchParams.setReadFlag(page)` on both paths before `presenter.search`. The tag path still clears the from-id afterwards. `showSearchResult` goes on advancing `page` after each response, so load-more continues from there.

The access-code problem comes from how the dialog is created. `showAccreditDialog(role)` builds the `AccreditDialog` only once and sets its callback as an anonymous class that captures the `role` argument. Every later call reuses that callback, so the `role == 3` decision always uses the value from the first call. I could rebuild the dialog on each call, but that throws away its lazy reuse. Instead I'll keep the last requested value in a field, `accreditRole`. `showAccreditDialog` assigns it before anything else, and the callback reads the field. The callback also needs to put the code into the field the server expects for it, so it sets it through `setAccreditCode`.

The click handler fills `enterParams` wrongly. It copies the room's user id into the user-id slot, puts the nickname and avatar into `setNickname` and `setAvatarUrl`, and stuffs the current uid into `setCreateTime`. The home grid fills its params with `setRoomId`, `setUserName`, `setAvatar` and `setUserId`, taking the room id from the tapped item. I'll follow the same shape here. The owner check changes the same way: it uses `getUserType()` and compares `getAnchorId()` with `getUserId()`. The branch on 3, 1 and 2 reads `getStatus()`, and `loadUserRooms` receives the room id. The access-code branch reads `getAccessType() == 2` instead of `getLiveStatus()`. The comments still talk about "min level". They should probably be reworded so they no longer contradict `getStatus`.

Several calls on the shared library objects here have unclear single-letter names: `adapter.d`, `f`, `a`, `b`, `i`, `u`, the `MaterialDialog` builder chain, and `.e(...)` on the permission request. Other screens are being switched to descriptive methods on these objects, such as `setPreLoadNumber` and `getItem` on `HomeRoomAdapter`. I'll use the same names here: `setNewData`, `addData`, `getData`, `loadMoreEnd` and `setOnLoadMoreListener` with `RequestLoadMoreListener`, plus `content`, `onNegative`, `onPositive` and `build` on the dialog builder. The permission call becomes `request(...).subscribe(...)`. I'll also switch the adapter from `LiveRoomAdapter` to `HomeRoomAdapter` so the cast of `getItem` to `LiveRoomInfo` lines up with the home screen. Every `ScreenUtils.toParams` becomes `toMap`.

Some things still need checking. `PermissionRequester.request`, `subscribe`, `toMap` and the new param setters have to exist with these signatures. The user model should expose `getUserId` in the form that `Long.valueOf` accepts. The presenter's `loadUserRooms` should take a room id rather than a user id. The other screens that follow this pattern are being brought in line at the same time.

Tests should cover four things. First, page through results, then tap a tag: the grid is replaced, and the request carries read flag 1. Second, page through results, then press search: the request starts again at page 1. Third, open the code dialog for a status-3 room and submit, then do the same for a status-1 room: the second submit calls `requestEnterRoom`, not `loadReview`. Fourth, the enter map carries the tapped room's id and the current user's id, name and avatar.